The staff leaves screens decide which tab they are on by comparing a flag to bare integers. The pager passes 0, 1 or 2 for leaves, history, or both, and the adapter and fragment check for 1 to mean history. These magic numbers are easy to mix up. The tab modes should be named, shared values used the same way everywhere, with no change in behaviour.

LeavesAdapter receives a flag from the fragment. It uses `flag == 1` to decide two things: whether the staff name also shows the department in parentheses, and whether getHeaderView takes its history branch. LeavesFragment picks allStaffLeaveRequests or allStaffLeaveRequestsHistory and its empty-list message by checking for 0 or 1. LeavesActivity's pager takes 2 for both tabs. Nothing ties these numbers together apart from a comment in MyPagerAdapter.

I'm putting named values in the shared Constants class so the adapter, fragment and activity all point at one definition. I'm not copying the approach of LeaveRequestActivity, which keeps its own FLAG_* fields, because a fourth class would then need to import from an activity. The values must stay 0, 1 and 2, since the fragment probably keeps the flag in its arguments. If the numbers changed, saved state or the branch checks would quietly fall through. A check should confirm that the history tab still shows "name (department)" and uses the history header, and that the leaves tab does not.